Test helpers that wait for background work to finish are copied into many test classes, and the copies differ: some idle the main looper and some do not, and their timeouts differ. This makes tests hard to trust. Tests should share one wait. The city/area selector dialog test also "taps" rows by calling performClick, which skips the touch path a real user goes through. It should tap the way a finger does, on the right part of the row and on a known screen size, so the test catches rows that do not respond to a real tap there.

Right now this dialog test has its own private await. Each round it idles the main looper for 20 ms, checks the condition, fails with "timed out" after about 10 seconds, and sleeps 20 ms. BifrostRun, GatewayRun, LightRun and ImageUploadUtilTest each have a similar loop. BifrostRun's and ImageUploadUtilTest's versions idle the looper. GatewayRun's and LightRun's only sleep, and LightRun waits 15 seconds instead of 10. A test that depends on a posted result can therefore pass or time out depending on which copy it picks up. WDJobManagerTest even borrows BifrostRun's version across modules.

I want every one of these to call UpdateRun.await in com.fenvolin.weishop.base.init, so I am deleting the local copies and the imports they used: Callable, and shadowOf and Looper where nothing else needs them. One thing I still need to check is that UpdateRun.await drives the main looper. This dialog's rows, tabs and overlay all change through posted main-thread work, and the old helper here got them through by calling idleFor. If the shared wait only slept, these tests would time out. Callers that used to pass a Result object now pass a lambda such as () -> result.done.

The second problem is the tap helper. performClick on the row calls the click listener directly. It never asks whether a touch at a given point actually reaches that row's listener. It would miss a child view on the row's right side that swallows the touch, and it would miss a listener bound to only part of the row. So I will find the row's position with getLocationInWindow and use its vertical centre. Then I will send an ACTION_DOWN and an ACTION_UP at x = 400 to the dialog window's decor view, the same way the window delivers a finger. A fixed x only makes sense if the screen width is fixed too. I will pin the class to w360dp-h640dp-hdpi, which at hdpi is 540 px wide, so 400 px falls on the right part of a full-width row. With the default device size, 400 px might land outside the row.

There are edge cases to handle. The coordinates are window coordinates, which is what the decor view expects. Both events use the same downTime and eventTime, so the pair counts as a quick tap. The row sits inside a RecyclerView, which is a scrolling container, so the click probably arrives through posted runnables rather than during the dispatch call itself. That is fine, because every tap is followed by an await that idles the looper. If no row has the given name, the helper should still fail as it does today. The tab clicks stay on performClick because they are not the target of this change.

Beyond this file, LightRun and its hostPart become public, probably so tests in other packages can reuse the host setup. WDJobManagerTest and ImageUploadUtilTest switch to the shared wait, and BifrostRun and GatewayRun lose their own copies.

The tests themselves keep their assertions. Picking a level with a real tap has to move from province to city to area, and picking the leaf has to fire the callback. A preset city must show as checked and lose the check when another city is picked. Pressing back must step up one level, then close. A load error must show the overlay, and retrying must clear it. If a real tap on the right part of a row stops opening the next level, the tests should now fail instead of passing through performClick.